Tapping a live-stream track in the podcast episode screen does not start it playing right away, the way local files and bundled assets do. Live streams cannot be downloaded or cached, so they should start at once through the audio service.

Right now, when a track is selected, the code fetches the AudioItem from the playlist at trackIndex. If the item is a local file or an asset, it builds a PLAY intent for AudioService carrying the track index and player type 2. Any other item falls through to the branch where the comment says the outcome depends on the cache and the play mode. A live stream has no cached copy and never will, so sending it down that path probably means it waits on cache or download logic that cannot finish. That is the bug.

The smallest fix is to add audioItem.type.isLiveStream() as a third way into the direct-play branch, next to isLocalFile() and isAsset(). I keep the null check first so type is never read on a missing item. I am assuming type is never null on a real item, and that still needs checking. A test should confirm that a live-stream item sends the PLAY intent with the right TRACK_INDEX, and that a remote non-live item still takes the cache-dependent path.